The Android search and detail screens are still written in Java style. Callers wire adapters and fragments together through explicit setter calls such as setDelegate, setProperties and setParams. Static helpers such as showAlertWith and getColorFrom need the fragment passed in as their first argument. Lookups such as Region.getRegions() are static getter methods. This style is noisy and easy to misuse. The code should read as idiomatic Kotlin, using property access and receiver-based helpers, and the screens should behave exactly as they do now.

Today SearchResultsFragment builds a SearchResultsAdapter in onActivityCreated and wires it with setDelegate(this) and setOnClickHeartDelegate(this). After a load, and again in the branch that sets pagesCount to 0, it pushes the list with adapter.setProperties. It calls showAlertWith(this, title, message, action, …) in two places: the no-connection branch and checkNoProperties. The companion changes turn these setters into Kotlin properties and make helpers such as showAlertWith and getColorFrom extensions on the fragment. They also turn lookups like Region.getRegionsMap() into properties. So this file has to switch to assignment syntax and stop passing `this` explicitly.

I choose plain property assignment over keeping setter shims because Kotlin already generates setters for `var`s. Keeping shims alongside the properties would clash with those generated setters, which is probably why the rename happens everywhere at once. One edge case matters: the adapter's properties setter must keep doing what setProperties did. If the old setter copied the list or triggered a refresh, the new property needs a custom setter with the same effect. Otherwise the later reloadTable call inside runOnUiThread may show stale data. I still need to look at SearchResultsAdapter for this. The order stays the same: the adapter is updated before the UI-thread block runs checkNoProperties and reloadTable.

Other callers across the project need the same treatment. That includes SearchFragment, DetailFragment, and any remaining users of showAlertWith or the old static getters. A test should check that a search result list reaches the adapter and gets rendered. It should check that the empty-result alert still appears when properties is empty. It should also check that tapping a heart still reaches the fragment's delegate.